The class that backs the ad, consent and rating-dialog callbacks is written against types with opaque, unclear names (E5.Function1, F5.BooleanRef, r5.Unit, P5.CoroutineScope, O.Y_2 and similar) instead of the standard Kotlin, coroutines, Compose and consent-SDK types. The neighbouring loading and consent classes are moving to those standard APIs, so this class no longer lines up with them and is hard to read or maintain. It should use the real library types and entry points so it builds alongside them, while each callback variant behaves exactly as it does today.

This class is a single Function1 whose meaning depends on `variant`. Case 0 receives a consent form error, runs the dismiss action, calls `LoadingActivity.initialize` only when the boolean flag in `second` is false, and always launches `DeferredWork` in the app-wide scope. Case 1 null-checks the activity and the two callbacks, then hands them to `AdManager`. Case 2 null-checks the scope, the rating `DialogController` and the select-count state, then starts a `DelayedValueCallback` coroutine without waiting. The default case, given a non-null throwable, clears a toggle state, empties the `CustomNativeAdView` and goes on to report. Every one of these touches types through names like `A3.h_2`, `F5.BooleanRef.n`, `r5.Unit.a`, `F5.Intrinsics.e`, `O.d0_2` and `P5.D_2.u`.

The problem is that those names do not match the APIs the rest of `app.ui2` is switching to. `LoadingTask`, `ConsentRequestCoroutine` and `ScreenLambda2` now implement `kotlin.jvm.functions` interfaces and use `kotlin.Unit`, `Ref`, `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines`. If this class keeps implementing a different Function1, callers that expect the standard interface cannot hold it, and the casts inside each case would target types nobody else produces.

So I map each reference to its real counterpart: `FormError` for the consent argument, `Ref.BooleanRef.element` for the flag, `kotlin.Unit.INSTANCE`, `CoroutineScope`, `MutableIntState` for the select count and `MutableState` for the toggle. I could keep thin aliases that forward to the library types, but that leaves two parallel vocabularies in the package, which is what makes the code hard to follow now. For case 2, rather than building a suspend lambda and passing positional defaults to an unclear launcher, I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those should correspond to the old null and 0 arguments, but I still need to confirm that. The body constructs `DelayedValueCallback` with a callback that calls `dialogController.dismiss(count)` and runs it on the launch continuation. I need to check that the constructor and `run(Continuation)` take exactly that shape, and that dismissing with the count is what the old coroutine did with the value.

Some edge cases need care. In case 0 the ordering must stay as it is: the dismiss action first, `initialize` only when `element` is false, and the deferred job always launched. In case 1 I now pass the activity itself to `AdManager.callOnAdDismiss` rather than a field read off it. I have to confirm that method takes the activity and derives what it needs, or the resume-gating could change. The default branch must still do nothing for a null throwable. Case 2 must still return `Unit` immediately without awaiting the launched job.

Other code has to move with this. `AdManager` is reached through `INSTANCE`, the scope through `AppGlobals.getScope()`, and `DeferredWork` through a no-argument constructor, so those classes need the matching members. Whoever builds variant 2 must pass a `MutableIntState`, and variant 0's creator must pass a `Ref.BooleanRef` and a `LoadingActivity`. All of those construction sites probably need a look.

A test should pin down each variant. For case 0, the dismiss action always runs and `initialize` runs only when the flag is false. For case 1, a null activity or callback fails the parameter check with its `$`-prefixed name. For case 2, invoke returns at once and the dialog is later dismissed with the selected count. For the default case, a null throwable leaves the state and the view untouched, while a non-null one sets the state to false and removes the views.